In the today-review list, the like (praise) button misbehaves as rows scroll and get recycled. An already-liked row can still fire a like request left over from a previous item, a disabled state can carry over, and a failed response can crash the app. Likes should only be sent for items that aren't yet praised, and a failed response should not crash.

In getView of TodayReviewAdapter, when getIs_praised() is "0" I set the ic_dianzan image and attach a click listener that sends the praise request. Otherwise I only switch to ic_dianzan_on. Because the ListView recycles convertView, a holder that earlier showed an unpraised item keeps that old listener, so tapping a praised row still sends a like for the wrong position. The callback also casts t to BaseBean and calls getCode() right away. If the request fails and hands back null, that throws a NullPointerException.

The fix is to reset every piece of state the adapter touches in both branches. In the praised branch I call setOnClickListener(null). In the unpraised branch I call setEnabled(true). The onClick body probably disables the view somewhere, so a recycled view could otherwise stay dead. That needs a quick check. In httpResult I return early when mBaseBean is null. A test should scroll a mixed list and confirm that praised rows send no request, that unpraised rows respond to taps, and that a null result does not crash.